The question pager builds each answer page by calling the cryptically named fragment methods p0 and m0. This hides that a target fragment and an arguments bundle are being set. These calls should use the readable Fragment API names, so the page setup is clear to maintainers.

In QuestionPagerAdapter, each QuestionAnswerFragment is linked to the questionnaire fragment with request code 201 through p0(201, questionnaireFragment). Its bundle holds the question, total_size, current_position and setup_id, and is attached through m0(bundle). The names say nothing. The same pattern appears across the codebase in other adapters and click handlers: m0 with a bundle, p0 with a code and a fragment, x0 with a manager and a tag, and f0 or h0 where an activity or context is needed. From how they are used, they probably correspond to setArguments, setTargetFragment, show, requireActivity and requireContext.

I am renaming them to setTargetFragment(questionnaireFragment, 201) and setArguments(bundle). This needs care because setTargetFragment takes the fragment first and the request code second, the reverse of p0. Swapping them by mistake would break the 201 link the questionnaire relies on to get results back. I am not changing the bundle keys or their values, so nothing should change at runtime. A test should check that a built page has questionnaireFragment as its target, with request code 201, and that its arguments hold the four expected entries.